The order-flow fragments and sheets (notes, party size, third-party points, checkout, free items, floor plan, store picker, order time, menu) reach the host's presenter through a notes-named provider imported from several different packages. They should share one order-activity provider, so the presenter lookup means the same thing everywhere.

Today EditNotesFragment, like its siblings, casts getActivity() to NotesPresenterProvider and calls getPresenter() to get an OrderView. The import for that interface varies: providers, ke and presentation all appear. The name also suggests notes only, though party size, table choice, time, store and menu additions all go through it. The provider is named for notes, yet it is imported from several packages. I am pointing every fragment at OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. I am not adding per-feature providers, because each one would return the same presenter anyway.

The casts stay as they are. Plain casts still throw ClassCastException when the host does not implement the interface. CheckoutFragment and OrderFreeItemsFragment keep their instanceof guard and still return null. The host activities probably need to implement the new interface, and the old copies need removing; both still need a look. A test should check that a fragment hosted by the order activity gets its presenter, and that a guarded fragment in another host gets null.